The tree layout code works with a grid type whose name does not match what it is. The same grid is called one thing here and another in the colour picker code that fills in its cells. Its cells and fields also carry palette-style names that have nothing to do with tree nodes. On top of that, the class used to log the laid-out tree has an unrelated name, and a class whose name sounds like a description is used only to supply empty cells. I want the names to say what these things are, so that the layout code can be read and changed safely, with no change in behaviour.

Today `buildGrid` returns a `GridHolder` and `findNodeOffset` takes one, walking `grid.width` and `grid.height` column by column. In the chain case, the one-column grid is created with `LayoutDescription.INSTANCE` as its cell initializer and the rows are filled in afterwards. In the branching case, the grid's cells come from `ColorPickerScreen`, which reads each child grid as a `CellTable` with `rowCount` and casts cells to `PaletteCell` with an `entry` field. After both cases the tree is logged through `LightTools`. The same structure therefore goes by two type names and two sets of field names, and the class names give the wrong idea of what each one does.

My plan is to settle on one grid type, `Grid`, with `width`, `height` and `get`, and to use it everywhere: in `buildGrid`, in `findNodeOffset`, in the recursive child grids, and in `ColorPickerScreen`'s `tables` list, where `rowCount` becomes `height`. The cell type there becomes `Cell`, and its node field is `node`, typed as `MarkerTag`. The logger supplier takes the name `LayoutDescription`, since that is what it builds from `(grid, treeModel, 0|1)`. The old empty-cell singleton would then clash with that name, so I am replacing it with an inline `(x, y) -> null` initializer. Keeping a separate named singleton just to return null seems pointless, and the lambda says plainly that the chain grid starts empty. Before I commit to that I still need to check that the old `LayoutDescription.INSTANCE` really returned null for every cell. If it returned some placeholder instead, the chain case would change.

There are edge cases to keep steady. A null node still makes `findNodeOffset` return null, and the lowest column still wins. In `ColorPickerScreen`, a row past the child grid's `height` must still give a null cell, and an empty `node` in the first data row must still give sibling state 6 or 1. Any caller that checks `cell.entry` or `table.rowCount` has to move to the new names. Other files that refer to `GridHolder`, `CellTable`, `PaletteCell` or `LightTools` need the same rename. I expect the compiler to find those for me, but I will still search for them, including anywhere the type is reached by reflection or named in a string.

A test should pin the behaviour down. A chain of n nodes should give width 1 and height n, with the root at row 0, and `findNodeOffset` should find each node at column 0 and its row. For a branching tree with child heights 2 and 4, the grid should have 5 rows. Its width should be the sum of the child widths, and its header row should hold the root cell only in column 0. The logged text should be the same as before for both cases.